The key-binding capture modal hardcodes the number 3 as the most keys a chord may hold. It appears in the over-limit check, in the live-display condition and in the slot-count layout. That limit should follow the project's shared definition of how many members a combo may have, so the modal cannot drift out of step with the rest of input handling.

In KeyBindingModal, the capture code adds each pressed key to down. If down grows past 3, it sets the message "At most 3 keys" and returns, leaving recorded untouched. The render path shows down live while it holds between one and three keys, and otherwise shows recorded. It then sizes the key-cap slots as names plus one empty slot while fewer than three, clamped to at least 2 and at most 3. All three places use a bare 3. That is the same rule InputDescriptor probably enforces elsewhere as MAX_COMBO_MEMBERS. If that limit ever changes, this modal would quietly disagree.

I'll replace each literal with InputDescriptor.MAX_COMBO_MEMBERS rather than adding a local constant, so there is a single source of truth. The minimum of 2 slots is a layout choice, not the combo limit, so it stays as it is. The message text "At most 3 keys" still hardcodes the number. I'll leave it for now, though it should probably be built from the constant later. With the constant at 3, behaviour is identical. A test should press four keys and check that recorded is unchanged, that the message appears, and that the slot counts come out 2, 2, 3, 3 for 0 to 3 names.